The edit-text-with-icon field crashes in two situations. One is tapping the icon to open the tree view when the field has no "conditionalDisplayTreeValue" attribute. The other is loading a field that has a "defaultValue" while it sits in a screen whose context is not the base dynamic activity. Both cases should work quietly: the tree view opens without a conditional value, and the default text still shows.

When the icon is tapped, the code looks up "conditionalDisplayTreeValue" with getValueForKey. It passes the result straight into domUtils.getValue, then puts that into the TreeViewActivity intent. If the attribute is missing, the lookup probably returns null, and domUtils.getValue likely fails on a null key. I will read the key with MZDomainUtils.getValueFrmAttrs, which the rest of the file already uses for attribute lookups. I call domUtils.getValue only when the key is non-null. Otherwise I put null as the extra. TreeViewActivity still needs a check that it handles a null extra.

In the defaultValue branch, the code sets the text. It then casts mzContext to MZBaseDyActivity unconditionally to update domObjJSonString. A different host throws ClassCastException, and the existing JSONException catch does not cover that. Catching it would hide real errors, so I wrap the JSON update in an instanceof check instead. The text is still set for any host. Tests should cover a field with no conditional attribute, where the icon tap starts the activity, and a defaultValue field in a non-base context, where the text is set with no crash.